The personnel screen tests capture only the main screens of each flow, so several screens users really see have no snapshot. There is none for the department, post and professional-title pickers during a transfer, none for the employee picker when transfer records or a departure are chosen, none for a departed employee's detail page, and none for the full birthday list behind "更多". Each of these flows should also record those intermediate screens, with enough data seeded that each one shows real content. That way a layout regression anywhere along these flows becomes visible.

The transfer test today seeds a "Sales" department with a "Rep" role, picks Bo and opens the department picker. It ticks the Sales row, confirms, and waits until R.id.post_name reads "Rep". Only then does it snap the personnel and transfer screens. The department picker itself is never captured. Neither the post picker (SelectPostActivity) nor the professional-title picker (SelectAllProfessionalTitleActivity) is ever opened. The second half of that test goes through SelectEmployeeSingleActivity into the record list, and the picker is never snapped there either. In the departure test, the leavers list is snapped, but the detail page behind a leaver (LeaveDetile_twoActivity) is not. In the birthday test, the "更多" entry (R.id.moreTwo) and the BirthdayListActivity behind it are never reached.

To get real content into the title picker, I seed a level through the same organization entry with operate level_create and the name "高级工程师". Then I wait until that text appears before I snap. For the post picker, the "Rep" role already exists, so waiting for "Rep" is enough. I snap the department picker just after the checkbox is ticked, so the selection shows. I open the post and title pickers only after post_name is settled. That way the transfer form still holds the department, post and title the later snaps of personnel and move expect. The test then goes on with tapRight(move). Since the pickers sit on top, I should check that tapping the transfer screen's right button still works. The next(...) helper probably just picks up the started intent, so the form activity keeps its state.

For the transfer-record picker, the list has nothing to wait for by name, so I call settle() before the snap to let the list load. In the departure picker, I take the snap right after tapRow and before next(...) resolves SelfDepartureActivity. That way the picker shows its list as the user sees it at the moment of choice. For the leaver detail, I press "Bo" in the reopened LeaveManageActivity and snap the activity that opens. This uses the same press helper the other tests use.

The birthday list needs more than Bo. "更多" probably only appears when there are enough upcoming birthdays. So I add five more employees (Cy, Di, Ed, Fa, Gu) with birthdays on the 1st of next month, computed from a Calendar moved one month forward. I use the format "1990年MM月01日" to match how Bo's birthday is set. A fixed day of 01 avoids month-end overflow, such as the 31st in a shorter month. Next month keeps them out of today's wish list, so the existing wish-count assertion of comments.size() == 1 is unaffected. I need to confirm that Calendar is imported in the file. The five new employees also mean more addEmployee calls, which slows the test a little but is otherwise harmless.

The imports have to grow to cover LeaveDetile_twoActivity, SelectAllProfessionalTitleActivity, SelectPostActivity and BirthdayListActivity. Note that BirthdayListActivity lives in the administrativerecord package, not personnel. No production code needs to change. The attendance tests get similar snapshot extensions, but those are separate.

What these tests should pin down is each screen rendered with its seeded content. That means "Rep" in the post picker, "高级工程师" in the title picker, and a populated birthday list. The existing assertions (post name, the "Bo调岗" record, the departure-date toast) must keep passing after the extra navigation.